In the race scene classes, the code that builds the option submenu declares two local variables, `ossm` and `menus`, that are never used. This is dead code that adds noise and triggers unused-variable warnings. Drop it while keeping the submenu's behaviour exactly the same.

In case -35 of this scene, the submenu setup sets `ossm` to null and never reads it. Near the end it assigns `subMenus` to `menus`, which is also never read. The object that matters is `subMenus`. It is created with `new OptionStdSubMenus(true)`, gets `addTriggers$()`, is filled slot by slot, has `complete$()` called on it, and is then passed to the receiver's `optionStdSubMenu` setter before returning. Both extra locals are leftovers. They do nothing except draw warnings and make readers wonder whether an alias matters.

The fix is only to delete those two declarations. I could rewrite the block to pass `menus` to the setter, but that only moves the alias around and helps no one. Neither local has side effects, so the order of `addTriggers$()`, the slot filling, `complete$()` and the setter call stays the same. The same pattern appears in the sibling scene classes, including the Hawaii demo scenes, so I clean them all together. A test only needs to confirm that the submenu stored on the receiver is still the completed `subMenus` instance.